CameraVideoSource sometimes crashes or misbehaves when the camera preview starts or stops while queued work is being run, and a captured snapshot bitmap can be handed out twice or lost. The task queue and the captured bitmap are read and changed from more than one thread without coordination. Make these shared accesses consistent so that preview start/stop, task draining and bitmap capture work reliably under concurrency.

At present drainPendingTasks loops on pendingTasks.isEmpty() and calls removeFirst() with no locking. The start and stop preview paths call pendingTasks.clear() the same way. If the clear runs on another thread between the emptiness check and the removal, removeFirst can throw on an empty list. Concurrent posting could also corrupt the list. The snapshot path has a similar issue: it reads capturedBitmap and then nulls it. If the producer writes the field between those two steps, a new bitmap is lost.

I'll synchronize on pendingTasks itself for the check-and-remove and for each clear. Each task runs outside the lock, so a task that posts more work or takes a while cannot deadlock the queue or stall it. For the bitmap I'll make the read-and-null swap atomic under bitmapLock. That lock probably already exists for the capture wait, but I still need to check that the code assigning capturedBitmap uses bitmapLock, and that the code adding to pendingTasks synchronizes on pendingTasks. If either does not, this locking is incomplete. A test should clear the queue while it is draining and check that nothing throws. It should also check that each captured bitmap is returned exactly once.